Colours written in short three-digit hex form, such as "#f80", are not read as the full colours they stand for. Each digit should double, so "#f80" means "#ff8800". This matters for the news title view and for the main tab bar, which read colours from server data.

Two places turn server colour strings into ints: the news title view's getColor and MainTabFactory.parseColor. In both, a short form like "#f80" or "#0f8" probably either fails or gets misread, because a parser like Android's Color.parseColor only takes six or eight digits. So I need both to expand the shorthand before parsing. Each of the three digits doubles, giving "#f80" → rgb(255,136,0) and "#0f8" → rgb(0,255,136). A shared helper would be tidier, but the two callers live in different modules. I still need to check whether they share a common dependency or whether each needs its own small expansion. Inputs of other lengths should behave as they do today.

The test opens the home tab through AppFlow to get a real NewsFragment. It checks newsTitleView.getColor("#f80") against Color.rgb(255,136,0). It also calls MainTabFactory.parseColor("#0f8") directly, which needs that method to be reachable from the test. The two strings use the same digits in different orders, so a wrong order in the expansion shows up. Mixed-case input probably needs handling as well.